On the ad-supported screens, including the preferences screen and the tools screen, a layout that has the banner area but no upgrade placeholder text breaks ad setup. The screen crashes or the banner strip never comes up. The banner strip should still appear and ads should still load when that text view is absent.

Right now upgradeTxt is looked up and, inside a null check, given the header height. The click listener that calls go2upgrade() is attached outside that check, though. So when the layout has no upgrade text view, setOnClickListener is called on null and throws. Ad setup never finishes, and the banner strip stays down. The onAdLoaded callback has the same weakness because it hides upgradeTxt unconditionally.

I'll move the listener inside the existing null-check block, so every use of upgradeTxt during setup is guarded in one place. I'll also guard the hide in onAdLoaded with its own null check, since that runs later. AdsActivity has the same pattern and needs the same two fixes. A test should build ToolsActivity and PreferenceAdsActivity with a content view that holds only banner_container, the AdView and a list. It should send a connectivity broadcast, idle the main looper, and assert that banner_container is VISIBLE on both screens.